The shared UI module's mobile security details composable is being renamed, with clearer parameter names and a different link-opening helper. The Android activity hosting it still calls the old name and parameters, so it no longer builds. Point the activity at the updated screen API so the details screen keeps working.

Right now MobileSecurityDetailsActivity imports ui.mobilesecurity.DetailsScreen and calls it inside setKmmContent. It passes the view model as this, navigation through onNavigation bound to ::updateFlow, and links through goToLink, which calls openUrl. The shared screen now has a more specific name, MobileSecurityDetailsScreen, and its parameters are now callbacks and linkClicked. So the import and the call site both have to follow. A generic name like DetailsScreen would probably collide with other details screens in that package, which is likely why it was renamed.

This is a mechanical adaptation, not a behaviour change. updateFlow stays the navigation handler, and the KmmViewModel wrapper around MobileSecurityDetailsViewModel stays as it is. Link handling switches to openUri, so I need to check that BaseComponentActivity or a shared helper now provides openUri with a String parameter. I also need to check that it still launches the browser the way openUrl did, because the class doc says links go to openUrl and may need updating. Any other callers of the old composable need the same fix. A quick manual or UI test should confirm that tapping a link opens it and that navigation callbacks still reach updateFlow.